On the product details screen, the toolbar's cart icon should take the user to their cart: the main screen, opened on its cart tab. A test should cover this so the shortcut from a product to the cart keeps working and does not quietly regress.

The product details tests cover subscriptions and arrival notices, but nothing checks the cart icon in the normal toolbar, `layout_product_toolbar_normal_cart`. I want a test that taps it the way a user would, through `Finger.tap`. It should check that the next started activity is `MainActivity`, then build that activity from the same intent and confirm that its `main_view_pager` ends up on item 3, the cart tab. The intent probably carries the target tab as an extra, something like `KEY_LAST_POS`, but I don't need to depend on how it does that. What I pin down is what the user sees: the pager's current item.

The pager can settle after `setup()`, so I wait with `Await.until` before asserting instead of idling the looper once. I tear down the `MainActivity` controller myself, because this test class's `@After` does not know about it and it should not leak into other tests.